The hook in ComputeFragment that each calculator overrides to do its actual computation is named bindListeners, yet it binds no listeners. It computes results and adds result rows, sometimes on a background thread. The name misleads anyone reading or writing a calculator and should say what the method does.

In RandomDigits, a digitCount of 500000 or more starts a ComputeTask. Its doInBackground calls bindListeners. Smaller counts call bindListeners directly on the calling thread. The override builds the random digit string in a StringBuffer. Nothing in it touches listeners. The same holds for the other calculators: Factorial, PowerCalc, CatalanCalculator and the rest. Each override computes a value and adds result rows. The name is only misleading, but the base method is the one place the background work is defined, so a wrong name there hurts readability everywhere. I am renaming it to computeResults.

This is a pure rename, so behaviour stays the same. Every override, every direct call site, the base method in ComputeFragment, the doInBackground call and any comments mentioning the old name, such as the one in Factorial and this one in RandomDigits, must change together. If one override is missed, @Override will fail to compile, which is useful. Any subclass that overrides the method without that annotation would silently stop running, so I still need to check the project for other subclasses and stray references. An existing test of the output for small and large counts should pass unchanged.